The app never records the OneSignal player id when a device's push subscription changes, so the stored id goes stale or stays empty. Subscription changes should reliably update the stored id, so that pushes aimed at a user reach their current device.

Today MyApplication has an onOSSubscriptionChanged method, but it takes a y0_2 parameter with an unclear name and reads the id through the opaque chain stateChanges?.b?.b. The class does not implement any OneSignal observer interface, so nothing guarantees the SDK ever calls this method. It is probably dead code, and the stored id in AppSettingsStore never changes. I will make the class implement OSSubscriptionObserver and turn the method into a real override that takes OSSubscriptionStateChanges and reads stateChanges?.to?.userId. That ties the callback to the SDK's public contract instead of fragile internal names. The comparison logic stays as it is: a null on either side becomes the string "null", so a missing stored id and a missing new id cause no write, and a matching id causes no write.

Implementing the interface is not enough on its own. The observer has to be registered with OneSignal, probably from onCreate after initialisation, and I still need to check that. The V0_2 import also has an unclear name and needs a look. A test should check three things: a changed userId is saved, an identical userId causes no write, and a null `to` or null userId with no stored id causes no write.